The stock-trading login screen has several small state bugs. Every time the account-type list is rebuilt, the same entries show up again as duplicates. When the broker offers only one verification method, the screen does not record which one is in use. The branch shown in the department spinner can differ from the one actually sent, because the choice follows whichever rows were drawn last rather than what the user picked. For broker 34, a "machine bound" reply can set off login retries over and over. Stale trade-server address lists and the address-selection state can leak into the next connection attempt. Login should reflect what the user actually selected and should not loop.

The department spinner's getView in DepartmentAdapter writes yybSelected, yybIndex and app.yybCode as a side effect of drawing a row. Android calls getView for every row it renders: the dropdown, measurement passes, and the closed spinner view. So the last row drawn wins, not the row the user chose. That is why the wrong branch code gets sent. I will turn getView into a pure renderer and move those three assignments into an OnItemSelectedListener on yybSpinner. I attach the listener before the existing setSelection(getBusinessCode()), so the initial selection should also fire it and set app.yybCode.

Inside getView I still split departments[position], and the array could hold a null. I will treat a null as an empty string, which gives an empty label instead of a crash. In the listener I only split when yybSelected is non-null. If an entry has no comma, index 1 will still throw. That was already true of the old code, so I leave that parsing as it is.

The account-type parsing loop appends OptionItems to accTypes without clearing the list first. Whenever that parsing runs again, the entries pile up. Clearing accTypes before the loop fixes the duplicates.

In the branch where authTypes has exactly one entry, the code picks the input type and hides or shows the check button based on authTypes.get(0).code. It never assigns authCodeType, though. Whatever reads authCodeType later, probably the login request, then sees a default or stale value. Assigning the code there keeps the field in step with the UI that branch chooses.

The handler that retries on "您的账户已做过机器绑定" for qsdm 34 sets safeType to 1 and calls startLogin again. If the server sends the same text back, nothing stops it from retrying forever. Adding a check that safeType is not already 1 makes it retry exactly once. I also want to confirm that safeType is reset when the user starts a fresh login, otherwise the retry would never fire again. That reset lives elsewhere, so it still needs a look.

After the server address list is rebuilt and saved under "addr_trade_gp", tradeAddrs still holds the previous list. I will recompute it with filterAddrs, passing the new addrs and the saved "select_addr_trade_gp" preference. I will also clear addrSelecting at the start of connectTrade, so that a finished address-selection phase does not affect how the new connection's results are handled. Other places that read addrSelecting should still be checked for consistency.

For tests, I want to pin down several things. Scrolling the dropdown should leave app.yybCode unchanged until a selection is made. The initial setSelection should set app.yybCode to the code at index getBusinessCode(). Parsing account types twice should leave one copy of each entry. With a single auth type of code 0 or 1, authCodeType should equal that code. A repeated binding message should trigger exactly one retry. Finally, tradeAddrs should match the filtered new list after the address update.